In setCheckState, the parameters ckSort1, ckSort2 and ckSort3 share their names with fields of the class, and the method comment even notes that they shadow those fields. This makes it easy to misread which checkbox gets touched. The method should read clearly with its behaviour unchanged.

Right now setCheckState takes three CheckBox arguments named ckSort1, ckSort2 and ckSort3. Its comment says these shadow fields of the same names. Inside the body, every reference means the parameter, not the field. The first box is checked, the other two are cleared, and the soft keyboard is hidden through CommonUtils.hideSoft using the first box. A reader skimming a call site or the body can easily think the method always works on the ckSort1 field. In fact it works on whichever box the caller passes first.

I'll rename the parameters to ck1, ck2 and ck3 and rewrite the comment to say plainly that ck1 is checked and the other two are cleared. Renaming the fields instead would spread changes across the class for no gain. Nothing about the logic or the signature types changes, so callers stay as they are. A test only needs to confirm that the first argument ends up checked and the others unchecked.